The attendance log screen reached from menu 20 has no test coverage for its filter controls. I want the 内勤/外勤 labels and the 正常/异常 status boxes checked. Both boxes should start ticked. Unticking 正常 should narrow the list to abnormal days. Trying to untick the last remaining box should be refused with the toast "至少选择一种状态查询", and that box should stay ticked. A later change to the filter should not quietly let users end up with an empty, meaningless query.

The existing attendance tests open the log through openMenu20, wait for the recycler_view adapter to settle, and check the rows. Nothing pins down how the filter header behaves, so I'm adding a test. The header has the inner_attendance and outer_attendance labels and the cb_normal and cb_wrong checkboxes. My test asserts the four label texts and that both boxes start checked. I need a CheckBox import for this.

I click the parent rows, normal_father and wrong_father, rather than the checkboxes themselves. The parent rows are probably where the click handling lives, and the rule that one box must stay ticked is probably enforced there too, so calling setChecked directly would skip it. AppTestSupport.USER has no abnormal days, so unticking 正常 should leave the adapter with zero items. That gives a concrete check that the filter really applies, and it does so without needing fixture data with exceptions. I assert first that the log is non-empty, so the zero count means something.

Then I click the 异常 row, which holds the last ticked box. The test should pin two things. The latest toast must read exactly "至少选择一种状态查询". The box must still be checked afterwards, so a regression that shows the toast but unticks anyway is caught. This is separate from the verification, home watermark and all-functions tests that are being tightened alongside it, and nothing in the attendance code itself needs to change for it.